The ripple circle view draws solid discs even when fill is turned off, so the outline-only mode is useless. Rings also spawn too sparsely and too few, because the spacing logic mismatches units. Outline mode should draw rings, spaced as configured.

When fill is false, the paint setup in KtCircleView still picks FILL_AND_STROKE, the same style as the fill branch. That makes the flag do nothing: every ripple comes out as a filled circle. The non-fill branch should use STROKE, so only the outline is painted with the existing round cap and anti-aliasing.

The ring-spawning check runs spacing through DensityUtils.dpToPx, both for the cap on ring count (viewWidth over twice the spacing) and for the radius the newest ripple must pass before a new Ripple(0, 255) is added. viewWidth and radius are probably in pixels, and spacing probably already holds pixels, so converting again inflates it on dense screens. That gives fewer rings, farther apart. I still need to check where spacing gets set to confirm it is stored in pixels. If it is, I use spacing directly in both places. A test should check that outline mode paints with STROKE, and that at a known width and spacing the ring count and spawn threshold follow spacing at any density.